The shared view holder used by the recycler adapters is being renamed. View lookup is now `findView`, and click wiring is now `setItemListener` and `setItemClick`. The cost-selection adapter still calls the old `getView`. It must use the new lookup so that it compiles against the updated holder and keeps binding the status label and check mark as before.

In onBindViewHolder, this adapter calls `holder.getView` to fetch the status TextView (2131231402) and the check-mark ImageView (2131230976). The row-click handler also calls it to refetch the check mark after toggling `bean.isSelect()`. The holder's lookup method is becoming `findView`, and the sibling adapters are moving with it. ChoosePeopleAdapter, ChooseDepartmentAdapter, SendResourceAdapter, SelectPhotoAdapter, ApplyDetailsAdapter and TaskDetailsAdapter all switch to `findView`. Any caller left on `getView` would probably stop compiling once that method is gone.

The fix is a direct rename at all three call sites, keeping the casts. The status switch, the forced VISIBLE on the check mark and the selection toggle stay as they are. The other holder calls here, `setText` and `setItemListener`, are not being renamed, so they need no edit. I should search the rest of the project for leftover `getView`, `setClickListener` or `setImageUrl` calls on the holder. A test should confirm that binding shows the right status text and check-mark state, and that tapping a row flips both the bean and the icon's selected state.